The biometric processing code throws BiometricsException with bare integer error codes: 2 for an unexpected failure, 3 and 4 for subject detection, 5 and 6 for digesting, 7 for retries exceeded, and 100 in the camera samplers. Nothing at the call sites says what these numbers mean. They can only be understood by reading comments or cross-checking other classes, and it is easy to reuse a wrong value by accident. I'd like every throw site to name the error it reports, while the numeric values that callers already receive stay exactly as they are.

In ModularBiometricProcessor, every BiometricsException it creates is built with a literal code. An unrecoverable error that is not already a BiometricsException is wrapped with 2. doesNumberOfAttemptsExceedAllowedRetries throws 7 when attempts > allowedRetries. digestSampleTemplateMethod throws 6 when mSampleDigest is null and wraps anything that is not a BiometricsException as 5. detectSubjectTemplateMethod does the same with 4 and 3. Only the inline comments ("rethrown as code 5", "as code 3") link the numbers to their meaning. Subclasses like FourFProcessor and ThumbProcessor reuse 5 for template extraction failures, and the samplers use 100, so each value is defined only by memory and repetition.

I plan to use named constants on BiometricsException itself: ERROR_CAUSED_BY_UNCHECKED_EXCEPTION, ERROR_DETECTING_SUBJECT_EXCEPTION, ERROR_DETECTING_METHOD_NOT_FOUND, ERROR_DIGESTING_EXCEPTION, ERROR_DIGESTING_METHOD_NOT_FOUND, ERROR_DIGESTING_RETRIES_EXCEEDED and ERROR_SAMPLER_INITIALIZATION. I could instead add private constants in this class or switch to an enum. Private constants wouldn't help the samplers or subclasses, which throw the same codes. An enum would change the constructor signature and break anyone who compares against the int. Keeping the constants on the exception keeps the int API, and the exception class becomes the one place that documents the codes. The values have to match the current literals exactly: 2, 3, 4, 5, 6, 7 and 100.

The same cleanup fits the sibling classes, which have similar magic numbers. ImageHolder format values 0, 3 and 5 get names. The 720x1280 preview size and the lux fallback move to CameraHelper. MAX digest retries in ThumbProcessor gets a default constant. Those constants have to exist with the right values before the call sites compile. Any other throw sites using literal codes probably still need a look so the cleanup is complete.

Behaviour must not change. The instanceof checks still rethrow an existing BiometricsException untouched, and the mSampleDigest and mSubjectDetector delegates are still read once into a local before the null check. A test should pin each constant to its numeric value. It should also assert the codes surfaced by the processor: 6 with no digest, 4 with no detector, 5 and 3 for a RuntimeException thrown from the delegates, and 7 when attempts exceeds allowedRetries but not when they are equal.